The pause-date screen's date-picker include is typed as the generic DatePickerBinding. It should instead expose the binding for the Korean solar date popup, so callers can reach its solar calendar view and selected-date view directly, without casting.

Right now FragmentDdayPauseBinding casts bindings[7] to DatePickerBinding and hands it to the BaseFragmentBinding constructor as includeDatePicker. onFieldChange casts the object for local field 0 to the same type. The included layout is the Korean solar date popup, and its generated binding should expose datePickerSolar (a SolarKoreaCalendarView) and viewSelectedDate. So I'm adding an abstract DatePickerBinding2 with those two fields, plus a concrete IncludeDdaySolarKoDatePopupBinding that binds no variables. Narrowing the field type means nobody downcasts at each use.

The type has to change in four places that must agree: the base class field, the base class constructor parameter, and both casts in FragmentDdayPauseBinding. If they don't match, the build fails, or the runtime throws ClassCastException when the include inflates. The mapper probably needs to return the new binding for this layout, and that still needs a look. A test should inflate the fragment and check that includeDatePicker is a DatePickerBinding2 with a non-null datePickerSolar.